On the phone contacts screen, adding a friend can crash the app. This happens when the contact's row has scrolled off screen or been recycled before the add request finishes. The add should still succeed and the user should still see the confirmation toast. If the row is visible, it should switch to the added state.

In the success callback, the code looks up the row's button with listView.findViewWithTag(contacts.getRid()), marks the contact as a friend, and then calls setText, setEnabled, setBackgroundColor and setTextColor on the result. findViewWithTag returns null when no visible view carries that tag. That is the case when the row is off screen or its view has been reused for another contact, so the callback throws a NullPointerException. Because of the crash, the broadcast and the toast that follow never run.

I will keep contacts.setFriend(true) unconditional and wrap only the four view updates in a null check on textView. The comment suggests the adapter rebuilds rows from the friend flag, so an off-screen row probably shows "已添加" once it comes back; that still needs a look in the adapter's bind code. LocalBroadcastUtils.notifyMePageDataChanged and the toast run either way. A test should scroll the row away before the callback fires and check three things: there is no crash, the toast appears, and the flag is set.